On the appeal screen for changing a phone number, the clear button of the verification-code field is not wired to the right view, so it does not behave as it should. Also, tapping "send code" again can start a second countdown alongside the first, which makes the timer misbehave. Both should work reliably.

The verification-code field is bound through YqdUiTextWatcher.bind with R.id.verification_code_clean. The clear button in the layout is probably declared as verify_code_clean, since that name follows the style of the other fields. With the wrong id, the watcher cannot find the clean icon. I'll point the bind call at R.id.verify_code_clean and confirm that this id exists in the layout this activity inflates.

countDownTime() creates a new Timer and resets mSecond to 60 every time it runs. It never cancels the Timer already held in mTimer. If the countdown is started again while one is still running, for example after a resend or a request that returns twice, the old timer keeps ticking. Both timers then decrement mSecond and update mSendAuthCode. The existing destroyTimer() helper probably cancels and clears mTimer. Calling it at the top of countDownTime() is simpler than guarding each caller, and I'll check that it handles a null mTimer on the first run. A test should start the countdown twice and check that it goes down one step per second from 60 and re-enables the button only once.